The main screen's view binding refers to its layout and its seven child views by bare integer literals instead of named resources. Those numbers only match one particular build of the resource table. As soon as resources are added or renumbered, inflate() can load the wrong layout and bind() can fail to find views, or find the wrong ones. Reading the class also doesn't tell you which view each check is for. The binding should refer to the layout and every child by name, so it stays correct as resources change. Its behaviour and error messages should stay the same.

Right now ActivityMainBinding inflates layout 2131558430 unattached and adds it to the parent by hand if asked. bind() then looks up seven children in a fixed order: the LinearLayoutCompat, the BannerAdView, the FrameLayout, the divider, the ConstraintLayout, the included container and the RecyclerView. Each lookup is cast before its null check. A missing view throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Every one of those IDs is a literal integer, such as 2131361886 or 2131362611. Nothing ties them to the resources the app actually compiles.

That is the problem. Integer resource IDs are assigned at build time and are not stable. Adding a single id or layout anywhere can shift them. When that happens, this class keeps pointing at whatever now sits at those numbers. The result is a wrong layout, a ClassCastException from a lookup that lands on an unrelated view, or a misleading "missing" error. The literals also hide intent: a reader can't tell which number is the ad view and which is the divider.

The fix is to import the app's R class from ru.ixlenex.anilibria and use R.layout.activity_main and the named R.id constants. That way the compiler resolves the values and fails loudly if a name disappears. I'm not adding a lookup table or resolving names at runtime with getIdentifier. That would be slower, would skip compile-time checking, and would add a new failure path. The sibling bindings for auth, container, updater and videoplayer have the same literal problem, so I'm converting them in the same way at the same time. Doing them together keeps the generated-style classes consistent.

I'm matching each number to the right name from its role in the code: the field it is assigned to and the type it is cast to. Mapping 2131362250 to R.id.container matters here. The auth binding uses the same number and the same lookup for its included container, so both must resolve to one shared name. ActivityContainerBinding.bind is still called on that view and still runs its own check for R.id.content, and its failures still propagate out unchanged. I still need to confirm that activity_main.xml declares each of these names: linearLayout, adView, activityMainFrameLayout, divider, constraintLayout, container and activityMainRecyclerView. Otherwise compilation will tell me, which is the point.

Behaviour must not drift. The check order, the cast-before-null-check semantics, the exception type and the message prefix all stay as they are. The root is still cast to RelativeLayout when the binding is constructed. Only the source of the integers changes. The attachToParent path is also unchanged: with a null parent and attachToParent true, it still throws.

A test should inflate the real activity_main layout through inflate() and assert that every field is non-null and is the view carrying the expected R.id. A second test should bind a root with one child removed, say the adView, and assert that the message names that resource. It should also check that when several children are absent, the one reported is the first in declaration order, with linearLayout ahead of adView. A test that inflates after adding an unrelated resource would confirm the binding no longer depends on numbering.